Several names in the area-of-interest picker screen describe something other than what the code does, which makes it easy to misread. Two screen points are called "topLeft" and "bottomLeft", but they actually sit directly left of and directly below the centre. A helper called "computeRadius" returns the map padding. "getSelectedPoint" returns the device's current location, not a user selection. The wanted outcome is that each name states what its value or function really is, so the area maths and camera flow read correctly. Behaviour must not change.

The picker builds an AdFilter.Area from the map centre and two screen points. One is offset by -circleRadius on x and the other by +circleRadius on y. The first is used only for its longitude gap and the second only for its latitude gap, so together they give the horizontal and vertical half-extents. The maths is right, but the points are named topLeft and bottomLeft. Neither is at a corner: one lies straight left of the centre and the other straight below it. The existing comment already has to explain which axis each point feeds, and the names work against that comment. I am renaming them leftPoint and lowerPoint and updating the comment to match.

In the helper that computes a point on the circle, d is sqrt(r²/2), so the offset (-w, w) lands roughly on the circle's outline at the lower-left diagonal. Screen y grows downward, so "topLeft" is wrong there too. The point's purpose is to sit on the circle's edge, so edgePoint describes it better than any corner name.

computeRadius returns (min(width, height) - 2·circleRadius) / 2. That is the space between the circle and the shorter window side, not a radius. The only caller passes it to moveToFilterArea as the margin around the area, so computeMapPadding and a local named mapPadding say what the value is. It still needs a look whether moveToFilterArea's own parameter name agrees; I am leaving that function alone. Likewise, getSelectedPoint just returns locationService.currentLocation(), and moveMapToSelection animates the camera there. "Selection" suggests a user's pick, which confuses things next to readAoiFromIntent, the real prior selection. They become getCurrentLocation and moveMapToCurrentLocation.

I could instead make the code match the old names, for example by placing the sample points at real corners. That would change the latitude and longitude distances and alter the saved area, which is not the goal. Renaming keeps every calculation, offset and call order exactly as it is. I am also not touching the waitingForMap flag, the 5000 timeout passed to requestLocation, or the !! on fromScreenPoint. The comment already notes those can throw.

Every renamed function is private, so its only callers are in this class: centerOnLocation's two calls to the move helper, the move helper's own location lookup, the null check, and initializeMap. The compiler will flag any reference I miss. No other file should need changes, but a text search for the old names in comments or logs is cheap and worth doing.

Because this is a rename, a test only needs to show that behaviour is unchanged. The useful checks are these. The padding helper returns 340 for a 1080 px short side and a 200 px circleRadius, the example in its comment. The produced Area takes its latitude span from the point below the centre and its longitude span from the point to the left. The edge point sits about circleRadius from the centre on the lower-left diagonal. If such tests already exist, they should pass unchanged apart from the renamed references.